The profile screen has fallen behind the reworked helper APIs: the header views, cover pager, jot provider, refreshing footer, compose menu overlay and promise callbacks now expose different names and shapes, so the screen probably no longer builds. Beyond catching up, two behaviours are wanted. When a profile option (run through the profile action listener) finishes, a failure should show a short generic error toast and a success should redisplay the user. The retry in the failed list footer should continue paging rather than reload the jot list from its start.

Today ProfileActivity talks to its collaborators through the old surface. It calls setListener on the summary, cover and grids headers and setActivity on the action bar. It registers itself through coverActionHandler.setCallbacks, overrides openProfilePicture, openHeroClass and openConnectionReport, assigns refreshingFooter.isRefreshing, and calls jotProvider.refresh() both from the refreshJots helper and from JotRefreshClickHandler. The surrounding code has moved on. Promise.ResultCallback implementations such as FriendRequestActionCallback and ActionResultHandler now override onComplete instead of onResult. ViewClickHandler now reloads through jotProvider.loadStart(). I expect the rest of this file to be stale in the same way, so I bring each call site in line with what the updated classes expose. Each name still needs checking against its class.

Most of this is mechanical. The summary, cover and grids headers and the action bar now take a listener or activity property, so I assign to it instead of calling a setter. The facts header still uses setListener, so I leave it alone. The cover pager's hook is now baseViewListener.setListener. The summary and cover listener callbacks are now the event-style onProfilePictureOpened, onClassDetailOpened and onConnectionReportOpened. Their bodies still call showExploreAction with the same ExploreActionType values, so explore counting is unchanged. The footer flag goes through setRefreshing, probably because it is now a Java setter without a matching getter. When the compose button is pressed while the overlay is already visible, it calls animateOtherOptions instead of hide.

The refresh split needs more care. "Reload the jot list from its start", as the refreshJots doc describes, maps to loadStart. ViewClickHandler makes the same choice for its reload. JotRefreshClickHandler is different. It backs the refreshing footer, which is added only while jotProvider.isLoadingMore or hasLoadFailed() holds. A retry there should resume the page that failed, not throw away the loaded jots and jump the user back to the top. So that handler calls loadMore.

The new behaviour is the result handling for profile options. Instead of a separate callback class like PersonaIdUpdateCallback, which just dropped an unused type parameter, I have ProfileActivity implement Promise.ResultCallback<Void> itself. The handler only needs the activity, its user and the toast helper, and the activity already has all three. A second small class would add nothing. On a fault it shows R.string.common_error_uppercase through CommonUtils.showToastResource with Toast.LENGTH_SHORT. Otherwise it calls bindUser(user) so the headers reflect the new state. That needs imports for Fault, Promise, CommonUtils and Toast. Whatever the profile action listener does must actually register the activity as its result callback, and that wiring still needs a look.

For edge cases, user can be null on this screen, as the null-safe numJotsCreated check shows, so the success path hands bindUser a possibly null user. It should tolerate that the way it already does elsewhere. The callback may also fire after the activity is finishing. If the promises are bound to the activity's lifecycle, as the bindTo(getPromises()) pattern elsewhere suggests, that should be covered. Still, it is worth confirming that ProfileActionListener's promise is bound the same way.

A test should pin down that onComplete with a fault toasts the generic error and does not rebind, and that onComplete without a fault calls bindUser once. It should check that tapping the footer's retry calls loadMore while refreshJots calls loadStart. It should also confirm that a second compose-button tap while the overlay is visible runs animateOtherOptions, and that the three renamed header callbacks still log the right explore action types.